The service registry's shared singleton is being renamed from the constant-style `INSTANCE` to a lowercase `instance` accessor. Every call site that looks up `LifecycleHooks` through the old name, including the reward dialog's dismiss path, view setup, ad loading and close-button callback, and the ad callback's pause and event handling, has to follow, or the project no longer compiles. Behaviour must stay exactly as it is: the same hooks are called in the same order with the same arguments. Only how the registry is reached changes.

In `RewardDialog2`, every use of `LifecycleHooks` goes through `ServiceRegistry.INSTANCE.get(LifecycleHooks.class)`. `dismiss()` calls `prepareLaunch()` and then `onStartup()`. When `fl_container` exists, `onAdFailed` is wired to it. `loadAd` runs only when the context is an `Activity`, and `isDismissed()` is checked before the close callback is built and again inside its `invoke()`. `AdCallback` follows the same pattern for `canShowOverlay`, `onAdTimeout`, `createView` and `showOverlay`. The registry is probably now exposing its singleton as `instance`, so each of these references has to switch to it.

I am keeping this a purely mechanical rename. It is tempting to fetch the `LifecycleHooks` once per method, or to cache it in a field, since some methods look it up several times. I am not doing that. The close callback re-reads `isDismissed()` on purpose because hook state can change while the loading dialog is showing, and a cached reference could also hide a later re-registration in the registry. Every lookup stays where it is, and the call order in `dismiss()` is unchanged: super first, then the two hooks, then the timer cancel.

Other files that refer to `ServiceRegistry.INSTANCE` also need the same edit, so I will search the whole project for any remaining uses rather than trust a partial list. The compiler will catch what I miss. A test should check that `dismiss()` still calls `prepareLaunch` before `onStartup` on the registered hooks, and that it works both with and without a timer. It should also check that `loadAd` is requested only for an `Activity` context, and that the close callback skips its `logEvent` once `isDismissed()` returns true.